The notification code in MainActivity is hard to read and maintain. The helper that posts notifications and the calls that read a notification's extras go through short, unclear names such as b.g.d.g, b_4, a_5 and a.a.a.b.a_2, so nobody can tell what they do without digging. The Credentials getter that MqttHolder uses as its device id is called getBroker, yet it returns the entered user name. I want these to use the standard androidx notification compat names and an accurately named getter, with no change in what gets posted, cancelled or connected.

Today MainActivity holds its notification helper in a field typed b.g.d.g and builds it from the activity in onCreate. When a connection or message notice is raised, the code builds the notification and reads its extras through a.a.a.b.a_2.a. If the builder was given extra bundles, it merges in only the keys the notification does not already hold and attaches any action extras under "android.support.actionExtras". It then checks the "android.support.useSideChannel" flag. When the flag is set it queues a task on the helper and cancels the posted copy with tag null and id 1. Otherwise it posts the notification with that same tag and id through the helper's b_4 member. This logic is sound. The trouble is that every name on the path is unreadable.

Those names read as the androidx notification classes. b.g.d.g behaves like NotificationManagerCompat, with b_4 as its system NotificationManager and a_5 as its context. a.a.a.b.a_2.a behaves like NotificationCompat.getExtras. I plan to type the field as NotificationManagerCompat, call NotificationCompat.getExtras for the extras, and use mNotificationManager, mContext, pushSideChannelQueue and NotifyTask in place of the letters. That leaves one tag, one id and the same queue-before-cancel order. The call b.g.d.f.a(bundles), which builds the action extras map, keeps its current form for now. It still needs a look on its own.

I considered a simpler route: drop the manual side-channel branch and call the helper's public notify(1, notification). That would be cleaner, but it hands the side-channel decision to library code. It could also change the tag or queuing behaviour, and the comment promises that only the latest notice stays visible. For now I keep the explicit branch so nothing visible moves. I still need to confirm that mNotificationManager, mContext, pushSideChannelQueue and NotifyTask can be reached from MainActivity in the androidx version the project builds against. If any of them are private, this approach has to be revisited.

The getter is a separate small problem. Credentials.getBroker returns userName, and its own comment says MqttHolder takes it as the deviceId. The name suggests the value is a broker address, which invites a future caller to pass it somewhere wrong. Renaming it to getUserName makes the MqttHolder construction read correctly. The value passed stays the same. The password is still turned into a char array there, so the entered credentials must still carry a non-null password. Every other caller of getBroker must move with the rename, and I need to search the project for them.

Other code reaches into the helper's fields. MqttTest calls activity.notificationHelper.b_4.cancelAll() to clear notices between publishes, so it has to switch to mNotificationManager. There may be more such uses elsewhere in the project, and I should look for them before building.

For testing, the existing MqttTest flow is the right guard. It publishes a message and waits for the list to grow. It checks the new-message toast and that the latest notification's title is "new Message". Then it cancels everything and publishes again. That covers the normal notify path with id 1. I would like it also to check that a second notice replaces the first rather than adding to it. If feasible, it should also cover the side-channel branch, where the posted copy is cancelled and the task queued.